Our analytics wrapper and the classes around it call the Google Analytics library through short, cryptic names (a class `ap`, a method `a(...)`, `v.a().c()`, and so on). Nobody can tell at a glance what these calls do. The code cannot be checked against the library's documentation, and it breaks whenever those names differ. Please move this code onto the library's documented public classes and methods. Tracking, opt-out handling, dispatching, crash reporting and screen and event reporting must behave exactly as they do today.

Today `AnalyticsTracker` holds two fields typed with unclear two-letter library classes. `tracker` is an `ap` obtained from `ap.a(ctx)`, and `defaultTracker` is a `bn` obtained from `tracker.a("UA-00000000-0")`. Initialization calls `a(true)` and `b("4.0.9")` on the default tracker. It then calls `v.a().a(300)` and installs an uncaught-exception handler built from class `s`. Elsewhere, `setListener` calls `tracker.a(listener)`, `setOptOut` calls `tracker.b(doDisable)`, events go through `defaultTracker.a(category, action, label, value)`, and screen views go through `c(pageName)`. None of these names says anything.

Each call has a documented counterpart. The `ap` object is really the library-wide singleton, so I'm renaming the field from `tracker` to `analytics` and typing it as `GoogleAnalytics`, obtained with `getInstance(ctx)`. That keeps "tracker" for the actual `Tracker` returned by `getTracker`. The remaining mappings are:
- `a(true)` becomes `setStartSession(true)`.
- `b(...)` becomes `setAppVersion(...)`.
- `v.a()` becomes `GAServiceManager.getInstance()`, and its `a(300)` becomes `setDispatchPeriod(300)`.
- `s` becomes `ExceptionReporter`.
- The listener registration becomes `requestAppOptOut`, and the opt-out toggle becomes `setAppOptOut`.
- Events use `sendEvent` and screens use `sendView`.

I could keep the short names and add comments, but that leaves us coupled to names that can change under us. Getting each mapping exactly right matters more than anything else here. Swapping `a` and `b`, for example, would silently change behaviour, so I still need to confirm each one against the library.

This can't be done in one file. `TrackerListener` implements the `as` interface and overrides `a(boolean)`. It has to implement `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut(boolean)` instead, otherwise `setListener`'s new parameter type won't accept it. Its negation of `gaEnabled` stays as it is. `Analytics.activityStopped` and `PrefAnalyticsListener` both call `v.a().c()`, which becomes `GAServiceManager.getInstance().dispatch()`. Other call sites into the library probably exist too, and I still need to search for them.

The null guards stay as they are: on `analytics` in `setListener` and `setOptOut`, and on `defaultTracker` with `enabled` in `sendScreenView`. The `!initialized && defaultTracker != null` one-time setup also stays, so calling these methods before initialization still does nothing. Tests should check a few things. Calling `setOptOut` before `initialize` has no effect. `sendScreenView` and the event path forward their arguments unchanged, including the `nullLabel` substitution. The opt-out callback passes the negated value to `Analytics.setOptOut`. Beyond that, a clean compile against the library confirms every name resolves.